Several test classes each carry their own private copy of the same view-text collecting helper, and the copies are starting to drift. I want the trip tests to share one definition, so that a fix or a change of behaviour happens in one place and the tests cannot silently disagree.

TripDashboardTest has a private texts(View) that walks the view tree. It adds the text of every TextView that isShown, empty strings included, and recurses into every ViewGroup. DestinationNotesTest and TripIntroduceTest have the same method. Elsewhere, AppStartTest and QuestionTestViews use a different variant: it stops at hidden subtrees and drops empty texts. Merging all of these into one helper would change what some assertions see. For example, DestinationNotesTest's after() reads the item at indexOf(title) + 1, so dropping empty strings could shift which text it picks.

So I keep two shared versions, one per behaviour. The empty-keeping version becomes a package-visible static texts in TripMapTest, and the trip tests import it statically. The empty-dropping version moves to TestBackend.texts for the other callers. For TripDashboardTest, I delete the private method and add the static import. Its assertions should still pass unchanged, because the shared helper collects the same texts in the same order.